Coroutine scope variables in the onboarding composable are typed as the unclear alias D4.d_2, while the same scope elsewhere also appears as y4.w_2. The wanted outcome is that they read as kotlinx.coroutines.CoroutineScope, the standard type, so readers know what they hold.

Right now the onboarding composable gets a scope from U.d_2.A(composer), wraps it in a U.x_2 holder, and remembers that holder through composer.e0. It then reads the scope back from the holder's f field into a local typed D4.d_2. That name says nothing about what the value is. Sibling code such as openTicketUrl and the suspend lambdas uses yet another name, y4.w_2, for the same concept. The inconsistency makes the remember-a-scope pattern harder to follow.

I'm only changing the declared types of createdScope and coroutineScope to kotlinx.coroutines.CoroutineScope, as in CommentComposables, E_2 and NicknameActionLauncher. The composer.U/K calls, the empty check, the holder creation and the cast to U.x_2 keep their current form. The risky part is the types around the locals: U.d_2.A's return type, the U.x_2 constructor and its f field, and any callee that takes the scope. Each of these probably needs to accept CoroutineScope, or the change won't compile, so I still need to check them. A compile check plus the existing onboarding behaviour, with the same scope reused across recompositions, is enough to confirm nothing shifted.